The calculator cannot carry on from a number it is already showing. After "=", or after a unary function such as корень, sin or cos, pressing +, −, × or ÷ does nothing, and applying another function to the shown result does nothing either. So 2 + 3 = followed by + 1 = cannot continue the sum, and 9 корень − 1 = or sin then cos cannot be chained. Users expect the number on screen to be the operand for the next operator or function, as on an ordinary pocket calculator.

Right now the four binary operators take their first operand from chifra, the string of digits typed since the last operator or function. The plus handler does parse display.getText() first, but then it throws that value away by parsing chifra. The unary handlers for koren, sinus and cosinus also read chifra, and each of them sets chifra to "" afterwards. The "=" handler probably leaves chifra empty as well; that still needs a look. So whenever the user tries to build on a result rather than on freshly typed digits, the handler calls Double.parseDouble(""). That throws NumberFormatException, and the press is silently dropped with tra2 unchanged, and tra unchanged except in plus, which has already stored the shown value before it reaches chifra.

The fix is to read display.getText() wherever the code now reads chifra as an operand, in all four operators and all three functions. The display already holds exactly what the user sees. When digits have just been typed it probably holds the same text as chifra, so ordinary input should behave as before, though I need to confirm that digit buttons write to the display. I could instead make "=" and the functions copy their result back into chifra. That would spread the same state across more handlers, and the display is already the value the user means. I keep the chifra = "" resets so that new digits still start a fresh number.

Edge cases: an empty display, such as an operator pressed before any digit or right after another operator cleared the screen, still throws NumberFormatException and leaves tra and tra2 alone. That is the same harmless no-op as today, and I am updating the comment in plus to describe it. A shown "NaN", for example from the root of a negative number, parses as NaN, so chaining from it yields NaN rather than an error. The koren comment about 9 + 4 корень = giving 11.0 should still hold, since tra is untouched and "=" reads the displayed 2.0 as the second operand.

Tests should pin down chaining from each source. After 2 + 3 = = shows 7.0, pressing + 1 = should give 8.0. Then × 2 = should give 84.0 from the shown 42.0, and ÷ 2 = should give 2.0 from the shown 4.0. The sequence 9 корень − 1 = should give 2.0. Chaining functions should work too: 0 sin cos корень sin should end at sin(1.0), which is 0.8414709848078965.